The doctor detail screen logs the "choose day" selection through the old `analytics.logEvent` path with the project's own pair type. Other doctor-screen events already go to Amplitude. The day pick should be tracked the same way, so that all doctor-detail events reach the same place in a consistent form.

Right now `OnDateSelectedRef` formats the selected date as yyyy-MM-dd using the device's default time zone and locale. It then calls `commercialDoctorDetailViewModel.analytics.logEvent(AnalyticsEvent.DOCTOR_CHOOSE_DAY, new kd.e_2<>(AnalyticsParam.DAY, day))`. The view model also has an `amplitudeEventHelper`, and the feedback-tab handler already goes through it. So the day event takes a different route from the feedback-tab handler. I want to send it through `amplitudeEventHelper.track` with a `kotlin.Pair` of `AnalyticsParam.DAY` and the formatted day. The event name, the parameter key and the date format stay exactly as they are, so any dashboards keyed on them keep working.

The time-selection handler needs the same change. It should use `DOCTOR_CHOOSE_TIME` with HH:mm. The feedback handler should move from `logEvent` to `track` and from `basics.Pair` to `kotlin.Pair`. I still need to check whether anything else calls `analytics.logEvent` on this view model. A test should pick a known date and assert that `track` receives DOCTOR_CHOOSE_DAY with a DAY pair holding something like "2024-03-05". It should also assert that the old analytics path is no longer called.